The event store quietly drops events, and reports nothing pending, whenever its database handle is missing, so a store that never opened looks like one with no traffic. Timed events also store their whole parameter map, which the stored record does not need. A missing database should be noticed, not silently ignored, and timed events should be stored without their parameters.

Right now both `record` and `pending` start by checking `db == null`. On a null handle `record` returns without doing anything, and `pending` returns an empty `JSONArray`. Callers then see a store that is simply empty. I'm removing both guards. This relies on the store always holding an open database once it is built, so the construction path in the rest of the project needs a look to confirm that holds. After this, a null `db` makes `db.query` in `pending` throw. In `record` it probably throws at the database call too, unless the surrounding catch is broad enough to swallow it. I need to check what that catch handles. If it catches broadly, the failure is still hidden.

`recordTimedEvent` currently wraps `params` in a new `JSONObject` and stores it under "params". I'm dropping that key-value pair while keeping appId, name, time, label and duration in place. The `params` argument stays in the signature, so callers don't need to change. Tests should check that a timed event's stored data has no "params" key but still has the other fields. They should also check that `pending` on a store without an open database throws instead of returning an empty array.